This suspend lambda, which backs several token-based cabinet API calls in the settings code, does not build against the libraries the app actually ships with. Its imports point at packages that do not exist (for coroutines, results, collections, DataStore preferences and the Play services task helper), and the preference key it writes the token under is not defined. I want it to compile against the real Kotlin standard library, kotlinx.coroutines, AndroidX DataStore and Play services. Every selector should keep its current behaviour exactly: store the token, resolve hosts, unregister push, and fetch prices, devices, tiers, payment methods, promo group, referral and renewal or purchase options.

Right now the class pulls its coroutine and result types from packages like core, continuations, functions, prefs, runtime and tasks, and routes throwOnFailure and createFailure through CoroutineUtils. None of these match the real artifacts. SuspendLambda, Continuation, Result, Unit, Function2, Intrinsics and EmptyList belong under kotlin, CoroutineScope under kotlinx.coroutines, MutablePreferences under androidx.datastore, and the blocking task wait belongs to Play services' Tasks. Case 0 also writes to VpnApi.tokenKey, which does not exist yet. So the file cannot compile, even though the logic in each branch looks sound.

I will point each import at its real type and call the real helpers. ResultKt.throwOnFailure and ResultKt.createFailure are the public entry points Kotlin keeps for generated code, so the branches can stay structured as they are. The failure checks have to become instanceof Result.Failure. It matters that the check tests the same class that createFailure returns. If the marker class and the check disagreed, a failed call would slip through as a non-null value instead of turning into null or an empty list. Function2 gets explicit Object type arguments so the raw-type warning goes away and the invoke signature matches what the SuspendLambda machinery expects.

The awkward part is selectors 2, 4 and 5, which currently return new Result(...). From Java, kotlin.Result is an inline class whose constructor is not publicly usable, so I cannot construct it directly. The obvious alternative is to return the raw value or failure object unwrapped. I will not do that, because callers of those three selectors probably expect a boxed Result they can inspect for the error. Instead I will go through a box helper on CoroutineUtils. I still need to check that CoroutineUtils.box exists in the results package and produces a real boxed kotlin.Result rather than something that only looks like one.

For the token key, I will add tokenKey to VpnApi as a string preferences key named "token" and mark it @JvmField, so this Java code can read it as a plain static field next to hwidKey. Without @JvmField it would only be reachable through a getter on the object instance. Selector 3 now calls Tasks.await on the messaging token task. That call blocks, so this lambda has to run on a background dispatcher. I want to look at the launch sites to confirm that, because calling it on the main thread would throw. Its failures stay swallowed and it still returns Unit.

Edge cases to keep: any selector of 12 or above falls into the default branch and fetches purchase options. Selectors 1, 6, 7, 8, 9, 10 and the default return null on failure, and 11 returns EmptyList.INSTANCE. Selector 9 still builds a PromoGroup even when group_name is empty. The host-resolution branches call PingEngine.resolveHost, and their unused cache reads stay untouched.

A test should drive the lambda with each selector against a stubbed API. For selectors 1, 6 through 10 and 12, it should show that success returns the value and failure returns null. Selector 11 should return an empty list on failure. Selectors 2, 4 and 5 should return a Result whose failure exposes the thrown exception. Selector 3 should return Unit when unregistering throws, and selector 0 should leave the token under the "token" key in the edited preferences.